In the user details screen, the paginator that drives the warehouse list is named `tempBinpaginator`. The name suggests a temporary or "bin" list, which has nothing to do with what it pages through, and its casing is irregular. Anyone reading the refresh and initial-load code has to work out that it belongs to `lvWareHouse`. Please rename this field so its purpose matches the warehouse list it serves and sits naturally beside `portPaginator`. Paging and loading should behave exactly as they do now.

The activity keeps two `Paginator` fields, `tempBinpaginator` and `portPaginator`. `tempBinpaginator` is given a page size of 5 in setup. It is passed to `UserService.instance().wareHouse(...)` in two places: the pull-to-refresh listener on `lvWareHouse`, and the initial load that runs when `lvWareHouseData` is empty. Both callbacks advance its page index by one after a successful answer. The only thing wrong is the name. Nothing ties it to warehouse data, so readers are misled about what it paginates. The comment next to the page size also calls the data "rebalancing history", which probably reflects the same confusion. I could reword that comment too, but I'll keep this change to the identifier.

I'll name it `wareHousePaginator`. That follows the existing `lvWareHouse`, `lvWareHouseData` and `lvWareHouseAdapter` names and the `WareHouse` type, and it pairs with `portPaginator`. Every reference has to change together: the declaration, the `setPageSize(5)` call, the two `wareHouse(...)` arguments, and the get/set page index calls in both anonymous `Function<List<WareHouse>>` callbacks. Those callbacks reach the field through the enclosing instance, so the rename carries through without any other adjustment. The field is private, so no other class can refer to it directly. Still, I should search the project for the old name in case reflection or saved-state keys use it.

Behaviour must stay identical. Page size stays 5. The refresh path still appends with `addAll`. The initial path still calls `lvWareHouseAdapter.refresh(t)`. Both still increment the index only inside the success callback. A test, if any exists, should check that two successive warehouse loads request consecutive page indices with page size 5. It should also check that a pull-to-refresh after the initial load continues from the next page rather than starting over.